The BeatCatalog model, which Gson fills from the downloaded beats.json, marks its fields with annotations named a_2 and c_2, imported from b.e.e.a. Nobody reading the model can tell what these names mean. Other code around the app is moving to the real Gson, Firebase, AdMob and AppCompat APIs. I want this model to use the standard Gson annotations so that the JSON field mapping is plain to read and still works with the Gson that parses the catalog. The JSON keys and the field types must not change.

Every field in BeatCatalog carries two annotations with unclear names. The fields are beats, and in Beat the fields id, name, beatsUrl, sideA, sideB and flag, plus filename, repeat and background in both SideAEntry and SideBEntry. The second annotation holds a string that matches the JSON key, such as "beats" or "sideA". So c_2 acts as the serialized-name marker, and a_2 is probably the expose marker. The splash screen parses the catalog with Gson and is being moved from the p/b_2 types to com.google.gson.Gson and JsonReader. If the model keeps the old annotation types, the real Gson won't see them. Mapping would then fall back to field names, and the model would no longer show its intent.

I plan to swap a_2 for @Expose and c_2 for @SerializedName, keeping every string argument exactly as it is. I could just drop the annotations, since each key matches its field name. But keeping @SerializedName pins the JSON contract if a field is renamed later. Keeping @Expose matters if any Gson instance is ever built with excludeFieldsWithoutExposeAnnotation. The splash code appears to use a plain new Gson(), where @Expose has no effect, but I should still keep it.

The field types stay the same. repeat remains a Boolean that can be null, and background is still matched case-insensitively by BeatAdapter, so callers need no change. The inner classes are non-static, which Gson handles, and I won't change that here. To test this, feed a sample beats.json with both sides filled in through the new parse path. Check that each field arrives filled, including one entry with no repeat key, which should give null.